The code has two thin wrappers that add nothing. One helper only returns a device orientation's enum name. Another only wraps a literal trace section label. Camera start and the message dispatcher both depend on these wrappers just to get a plain string. The wrappers and the imports they need should go, and every caller should produce the same strings directly, with no change in behaviour.

Right now `CameraStarter` opens its trace section with `TraceNames.sectionName("CX:getAvailableCameraInfos")`. It also builds `naturalDeviceOrientation` through `Utils.orientationName(...)`, falling back to `DeviceOrientation.PORTRAIT_UP` when `lastOrientation` is null. `Utils.orientationName` is only `orientation.name`, so I can inline `.name` on the same elvis expression and the string is unchanged. I will pass the literal straight to `Trace.beginSection`. I still need to confirm that `TraceNames.sectionName` really returns its argument unchanged, so the section label stays the same. The `begin`/`finally end` pairing does not change. After this, the file no longer imports `traceutil.TraceNames` or `util.Utils`.

The orientation channel in `MessageTask` also calls `Utils.orientationName`, so I switch it to `.name` too. Once no caller is left, I remove `orientationName` from `Utils` along with its `DeviceOrientation` import, and keep `handleThrowable`. I need to search for any remaining uses of `orientationName` and `TraceNames` before deleting anything. A test should check that the start info and the orientation event still give enum names such as "PORTRAIT_UP", including the null fallback case.